On the handwriting board, a stroke that begins inside an area marked to be skipped still draws ink. Those areas, set as rects or views, cover controls underneath. A touch that starts there should draw nothing and reach what lies below.

In the DOWN branch of onTouchEvent, the only early exit is `!enableDraw`. After it, the code records currentX/currentY and begins a stroke. The view already holds mSkipRects, mSkipViews and skipRectMap, but nothing consults them at DOWN. So a gesture that starts over a skipped area is claimed by the board and draws. Returning false on DOWN is the right lever, because the view then gets no further events for that gesture, and the touch passes to whatever lies under it.

Skip views can move or lay out after they are registered. I recompute each view's rect at DOWN time from getLocationOnScreen, offset against the board's own screen origin, and store it in skipRectMap keyed by hashCode. A null view maps to null and is filtered out. Then I check x and y against the union of those rects and mSkipRects. Only the starting point matters. A stroke that begins outside a skipped area and crosses into one still draws. A test should set a skip rect, show that a stroke starting inside it leaves the board empty, and show that one starting outside draws.